The code that turns the planner's possible replies into a JSON array builds each entry through a throwaway temporary variable. That variable is the only reason the javax.json.JsonObject import exists. I want this cleaned up to match the tidy-up going on elsewhere, with the JSON output exactly the same as before.

The method in DorneVia_2 loops over the keys of possibleReplies. For each one it builds a JsonObject called temp holding the concept's id, its relation and the lexicalised statement, then passes temp to builder.add. The temporary serves no purpose, and it is the only thing that needs the JsonObject import. The same kind of needless temp local is being removed in TelnoNo_2, so this brings the file in line with it.

I will pass the object builder straight to builder.add and leave out the build call. JsonArrayBuilder.add accepts a JsonObjectBuilder and builds it internally, so the result is the same. Then I can drop the import. Keys, values and iteration order stay as they are, because the loop still goes over the LinkedHashMap keySet in insertion order. A test should check that several replies produce an array with one object per reply, in insertion order, each holding the expected id, relation and string fields.